The friend-code action, like the other game loaders, is hard to read and maintain. It calls helpers with opaque short names such as n2.y_2.m, z2.j.e, z2.j.d, z2.j.b, H2.e_2.w0 and m2.l_2.a. A reader cannot tell that these check a result, check for nulls, trim a string or pass the unit value without looking each one up. The calls should use the named Kotlin standard-library entry points they correspond to, so the intent is obvious. The behaviour must stay exactly the same: the trimmed, upper-cased code goes in the request.

Today AddFriendByCodeAction's n method first checks the incoming result with n2.y_2.m. It then asserts that friendCode is non-null with z2.j.e and trims the code with H2.e_2.w0. Next it upper-cases the code with Locale.ROOT and checks that with z2.j.d. It puts the code into the JSON and checks the object with z2.j.b before calling GameApi.postForMessage on "/friends/add-by-code". The g method passes m2.l_2.a into n. Each of these opaque helpers matches a well-known Kotlin runtime call by its use: throwOnFailure on the result, the Intrinsics null checks, StringsKt.trim, and Unit.INSTANCE. I want the code to name those directly.

I am swapping each call one for one and keeping the argument strings exactly as they are: "friendCode" and "toUpperCase(...)". I could inline or drop the Intrinsics checks, but that would change what happens when a value is null. A straight swap keeps the failure behaviour identical. The same substitution applies across the sibling loaders, which also use the empty list, closeFinally and the IntRange iteration. Those need the same treatment so the package reads consistently, and their java.util.Iterator imports become unused. I am adding the kotlin imports here and leaving the rest alone, including the Locale.ROOT comment and the s2/y2/I2/q2/R2 types.

A test should pin down the output for a code with surrounding whitespace and lowercase letters such as "i". The friendCode field should hold the trimmed, root-locale upper-case form, and the action should still return postForMessage's ApiMessage.